The background upload service that publishes posts no longer builds against the app's current helpers. It still points at an image-loading utility, a session preference accessor and an API service entry point that the rest of the app has moved away from. It also passes an unclear image-options argument where the notification thumbnail is loaded. Creating, editing and uploading media for posts must keep working exactly as before: a new post or an edited post, a notification thumbnail, and image or GIF uploads. Without this, the app cannot ship the posting flow at all.

The service handles two stages. When all media is already on the server, it reads the extras and sends the post. A postId below 1, such as DEFAULT_POST_ID or "0", goes to createPostReco. Any other postId goes to editPostReco, after it picks the last image with a localUri and loads that image into a NotificationProgressTarget as a thumbnail. Otherwise it walks the media, broadcasts progress, loads each image into the notification, and sends it through uploadImageString with a type of "gif" or "image". The logic is fine. The references around it are the problem.

Four references are stale. ImageUploadUtil is imported from com.fenroza.app.util, but the shared helpers now live in app.util as AppUtils. SessionPrefs.communityName is read as a property. SessionPrefs probably exposes this as a static Java getter, which Kotlin does not turn into a property, so it has to be called as getCommunityName(). ServiceManager.apiService is the old name for the service interface, and the calls should go through ServiceManager.fenrozaServices. The fourth argument to loadBitmapInto is c.h.a.r.e.H(), which is unclear and resolves to nothing meaningful. What the thumbnail needs there is Glide RequestOptions, and the circular notification thumbnail calls for RequestOptions.circleCropTransform().

For the helper, I could rename every call site to AppUtils. Instead, I import app.util.AppUtils under the alias ImageUploadUtil, so both loadBitmapInto calls read as they do today. The create-post fragment moving in this cleanup does the same thing: it aliases BaseLocationActivity as BaseActivity and MediaManager.MediaType as AttachmentType. Keeping one convention makes the migration easier to review. I write the Glide call with its full package name rather than adding another import, because it appears in only two places and the intent is clear where it is used. I still need to confirm that AppUtils.loadBitmapInto takes a Context, a String uri, a target and RequestOptions in that order.

The argument lists for createPostReco, editPostReco and uploadImageString stay exactly the same. That includes the literal listOf("-1"), emptyList(), the trailing "" and false, and the multipart bodies built with ServiceManager.createTextBody. Only the receiver changes. I need to check that fenrozaServices declares the same signatures, because a shifted parameter there would compile but send wrong fields. previewEmbed still comes from the community name, just through the getter. The postId rule stays the same, as the comment says: below 1 creates, and a non-numeric value throws NumberFormatException.

Other places probably still reference apiService, the old ImageUploadUtil package, or the property form of communityName. The callbacks UploadPostCallback, UploadPostIdCallback and ImageUploadCallback, and NotificationProgressTarget, are the first places I would look. Those need the same treatment, or the build fails elsewhere.

A test should pin down the routing. A postId of "0" or DEFAULT_POST_ID must reach createPostReco on fenrozaServices with previewEmbed equal to the stored community name. A positive id must reach editPostReco and request a thumbnail load with circle-crop options for the last image that has a localUri. In the upload loop, GIF media must produce the "gif" form part and type, and other images must produce "image". Capturing the RequestOptions handed to loadBitmapInto confirms that the thumbnail is circle-cropped in both the edit path and the per-image path.